The scan-monitor setting is exposed as a function, so the behaviour reporting code calls it as isScanMonitor(). It should be read as a property in those call sites and in the comments that mention it. That keeps the reporting code consistent with how the setting is now declared elsewhere.

Right now behaviourMonitor only reports when isScanMonitor() returns true. When it does, it builds a map with the status and the camerax flag. behaviourCameraStatus is not gated at all and sends every status, and its comment contrasts it with the isScanMonitor() check. Since isScanMonitor is becoming a property declared elsewhere in the project, the call with parentheses would no longer compile. So the condition in behaviourMonitor becomes a plain property read, and both comments drop the parentheses so they name the property correctly.

The gating behaviour does not change. A false value still means nothing is reported from behaviourMonitor, and behaviourCameraStatus stays ungated. I still need to find the declaration and any other callers that use the call form and update them together. Whether the property is computed on each read or cached is worth checking, because caching would change when a toggle takes effect. A test should confirm that behaviourMonitor calls EventTrack only when the property is true, and that behaviourCameraStatus always does.